When sending a gift message fails, the gift dialog stays open. On one path the user gets no feedback at all, because only a log line is written. The user should be told that the gift message was not delivered, and the dialog should close after a send attempt whether it succeeds or fails. That way the user is not left looking at a stale dialog with no idea what happened.

In GiftDialog there are two send callbacks. In the first, onSuccess posts the SEND_G_EVENT chat event and then PLAY_SVGA_G_EVENT, and the comment says the dialog closes only on success. Its onError only calls KLog.i, so on failure the dialog stays up and the user sees nothing. The second callback, further down, already shows the "礼物消息发送失败" toast on error but also leaves the dialog open. The cause is simply that the error branches never call dismiss(), and the first one never tells the user anything.

I'll make both onError handlers behave alike: show the same toast as the second path already does, then call dismiss(). I'm keeping the toast text identical so the message is consistent. I'm not changing the success paths. The comment needs updating, since "closes only on success" will no longer be true. One thing to check is that these callbacks probably come back on the main thread, so dismiss() and the toast are safe to call there. It is also worth confirming that calling dismiss() on a dialog that has already closed does no harm. A test should make each send fail and check that the toast appears once and the dialog is dismissed, and that no play event is posted on failure.